The driver registration wizard has its own DuplicateNameException, separate from the connection layer's. Callers of the driver manager therefore see two unrelated exception types for the same condition, and every duplicate name has to be translated between them. There should be a single duplicate-name exception, owned by the connection layer, that the wizard and its callers share.

Today DriverManager.add, which implements IDriverManager.add, declares the wizard's DuplicateNameException in the registration.manager package. Inside, it catches the connection layer's com.lanronia.dbconnection.manager.DuplicateNameException and rethrows a new wizard-side instance, so that callers need not depend on that layer. With the wizard's class moving into com.lanronia.dbconnection.manager and becoming that single type, I can point the import and both throws clauses (here and in IDriverManager) at the dbconnection package. Keeping a wizard-specific subclass would only bring the duplication back.

For now I keep the catch block. It catches the same type it throws and rethrows a fresh, message-less instance, so I reword its comment: there is no translation anymore. Removing the catch and letting the original propagate would keep its message and cause. That choice still needs a look, and so do other wizard code that imports the old package. A test should check that adding a driver whose name is already registered makes add throw com.lanronia.dbconnection.manager.DuplicateNameException.